Several Robolectric test classes each carry their own copy of the same helpers. One lays an activity's window out at 1080x1920, and another walks the view tree breadth first to find a matching view. The copies can drift apart and are tedious to maintain. I want one shared definition that all the tests use, with no change in behaviour.

CreateWatchTest has a static layout(Activity) helper. It measures the decor view with exact 1080 and 1920 specs, then lays it out at 0,0 to 1080,1920. MyWatchfacesTest has an identical copy, and PhoneStart.screenshot inlines the same four lines before drawing. The breadth-first find is duplicated the same way in AccountTest and SendWatchFaceTest. MyWatchfacesTest even borrows AccountTest.find, so one test class depends on another for a utility. The existing TestSupport class already holds shared helpers like waitFor, so I'll put layout and find there and import them statically.

In this file that means dropping the local layout and adding a static import of TestSupport.layout. Call sites stay the same, and the now-unused View import probably needs a look. SendWatchFaceTest has its own find(list, id) overload for watches, so there I'll qualify TestSupport.find to avoid the name clash. PhoneStart still needs the decor view to draw, so it fetches it again after calling layout. No new test is needed. The existing screenshot and click tests should keep passing unchanged.